Symptom saves never reach the symptoms milestone logic. SaveTagsUseCase and SaveTagsUseCase2 only receive the streak updater, and one module imports UpdateStreakUseCase under the alias SymptomsMilestoneHandler, which hides the problem. Saving symptoms from the symptom list, the question flow, the pill dialog or the premium screens should update both the symptom streak and the symptoms milestone, so milestone progress reflects what the user logs.

Today the symptom-list provider for SaveTagsUseCase names its UpdateStreakUseCase parameter updateMilestoneStreakUseCase. The question module goes further and imports UpdateStreakUseCase aliased as SymptomsMilestoneHandler. Both read as if a milestone handler is injected, but only the streak updater reaches the use case. The cause is that neither save use case takes the real milestone.SymptomsMilestoneHandler. The doc comment about SaveTextNoteUseCase sharing "the same parameter name" spreads the confusion further.

I'll give SaveTagsUseCase and SaveTagsUseCase2 a SymptomsMilestoneHandler as a new last constructor argument, alongside the streak updater rather than in place of it. Streaks and milestones are separate concerns, and other callers still rely on the streak update. The same handler then has to reach every construction site: the symptom-list and question Dagger modules, PillDialogModule, DomainModule, UseCaseModule, and the hand-written PremiumSessionFactory, which gains a provider field and an extra argument in create and provide. I'll drop the misleading alias and rename the streak parameter to updateStreakUseCase. Appending the new argument at the end keeps the order of the other arguments unchanged. Because every argument type is distinct, a misplaced argument fails to compile. A test should check that saving tags calls both the streak update and the milestone handler, once each.